The field and bookmark code in the RTF importer has two weak spots. A field's \fldrslt group closes its content context by its own ad hoc steps, not the way the document builder closes the other contexts it opens. A SYMBOL field logs a warning when its code or size is bad, but a failure while mapping the \f font name is not caught. I want the field result closed the same way as other contexts, and every SYMBOL failure reported as a warning. Tests should pin down duplicate bookmarks and HYPERLINK \l links. The file's comments and syntax also need tidying.

Today `FieldBuilder.result` wraps the field's default result in a `Wrapper` and pushes it onto the document builder with `pushContext(..., 8, true)`. It then installs a lambda as the state-leaved listener, and that lambda calls `finishCurrentContainer(false, false, false)` and `popContext()`. So the field result has its own copy of the close-down logic. Yet `DocumentBuilder` already implements `StateLeavedListener` and is the natural owner of closing the contexts it keeps on its stack. Its class comment now says auto containers include tables and lists, not only frames. A hand-rolled close with fixed false flags may not match what the builder does for its other targets, and it would drift whenever that logic changes.

So I register `iContext.documentBuilder` itself as the listener for the \fldrslt group instead of the lambda. I still need to check that `DocumentBuilder.stateLeaved` does for a pushed target what the lambda did: finish the current container and pop the context. It probably also closes auto containers opened inside the result, which the lambda may not have handled the same way. I considered keeping the lambda and adding the missing steps, but that only duplicates the builder's stack handling in a second place. The other listeners in this file (field end, bookmark) manage their own state, not the builder's stack, so they stay as they are.

In `symbol`, the family is set after the try block. If `Integer.decode`, the transcoding or the size parse throws, the method warns and returns. But a `RuntimeException` from `mapFontName(font)` or `setFamily` escapes after `setResult` has already been called. I move the font-family step into the try, next to the size, and declare `character` where it is created. The flow for valid input does not change: decode the code, fold 0xF020–0xF0FF down by 0xF000, transcode through the font if one is given, set the result, then the size and the family. An error at any step now gives the "Invalid SYMBOL field" warning. One edge case remains: if mapping the family fails, the character has already been set as the result, so it stays, with any size already applied.

The rest is cleanup in the same file. The switch in the field listener becomes arrow form with an explicit empty default, keeping PAGE, NUMPAGES (which sets `lastPageCited` and cites `LAST_PAGE_ID`), PAGEREF only with an argument, HYPERLINK and SYMBOL exactly as now. The list takes the diamond operator, and the verbose javadoc shrinks to one line per method, though the class comment and the SYMBOL comment lose some of what they say. In `DocumentBuilder` the `region` field of `Entry` is never read, since the region is only passed on to `setParentContext`, so it can go along with similar comment trimming.

The field test should check real output, not just whether a string appears. It defines bookmark `b` twice, cites it with PAGEREF and links to it with `HYPERLINK \l "b"`. Then it asserts through XPath on the FO that exactly one element has id `b` and that the basic-link with text " go" has `internal-destination` `b`. That pins down the rule that a bookmark becomes an id only if the context does not already have it, and the \l anchor path of `hyperlink`. It also runs the HYPERLINK result through the new close path, since that link wraps a collected \fldrslt.

The test helpers move to shared ones (`fo`, `x`, `load`, `HEAD` in the importer test), and the local `load`/`fo` turn into a method that builds an importer. The same document is still rendered with `FOP2Renderer` to XML_TREE_FOP to show that the page-number and citation objects lay out. I also want to confirm that a nested field inside a result still closes in order, innermost first.